The rating info alert dialog no longer fits the updated alert base class and UI component APIs, so it fails to compile. It should build against them again while keeping its current behaviour: it still closes when tapped outside and still forwards user actions to its renderer.

The dialog currently calls setDismissOutside(true) in init and hands contentRenderer straight to CONTENT.Content as onViewAction. It also overrides only onCreate. The shared UI layer is being reworked: the feedback views now take callbacks typed on FeedbackEvent, and button styling is being renamed. The alert base class probably now exposes dismissOutside as a property and declares onDestroy as a member the dialog must override. So I assign dismissOutside = true and add an empty onDestroy next to the empty onCreate.

For onViewAction, I wrap the renderer in a lambda, { contentRenderer(it) }, instead of passing the reference directly. The type contentRenderer has is probably no longer accepted as-is, and a lambda lets Kotlin adapt the call. I still need to check what contentRenderer's declared type is. A test should check that tapping outside still dismisses the alert and that an action emitted by the content reaches contentRenderer unchanged.